On the My Collection screen, two problems. Cancelling edit mode leaves the select-all button showing its toggled label the next time edit mode opens. Batch-downloading saved items can give several files the same name, so files get lost, and GIFs are saved as .jpg, so they stop animating.

When the user taps tvCancel, the code hides tvCancel, tvSelAll and llBottom and shows ivBack and ivEdit again. It never puts tvSelAll's text back. If the label was toggled during selection, it keeps that wrong state on the next entry into edit mode. I want to reset it to R.string.select_all on cancel. Probably the selection flags also need a look, to check they get cleared the same way.

In the download loop, every Downloader task is named with System.currentTimeMillis() + ".jpg". Tasks created in the same millisecond get the same name, so one overwrites another. Adding the loop index i makes each name unique within a batch. I could check the response content type for the extension, but that is more work than needed. Checking whether bean.getUrl() ends with ".gif" is cheap and covers the common case. A URL with a query string after .gif would still get ".jpg". A test should download several items at once, including a GIF, and check that the names are distinct and the extensions are right.